Every request made through LoginClient leaves its HTTP client's connections open once the call returns, whether it succeeds or fails. Repeated logins and requests then pile up unreleased connections and sockets. Each call should release its connection resources when it finishes, including on errors.

Both request methods in LoginClient declare a local HttpClient, post to the server, read the response into a ByteArrayOutputStream, and return a string. The finally blocks already close os, but nothing ever shuts down the client's connection manager. A fresh client is probably built on every call, so each invocation leaves its pooled connection open until garbage collection, if that ever releases it. Under repeated logins this probably exhausts sockets or triggers the "connection still allocated" style problems.

The fix is to shut down httpClient.getConnectionManager() in the existing finally blocks, next to the os cleanup. The client is assigned inside the try, so it must be initialised to null to be referenced in finally, with a null check in case construction itself threw. Shutting down per call, rather than reusing one shared client, fits the current per-call construction. A test should check that repeated calls, including ones that hit the catch branches, don't leave open connections.